The animation stepper and its base controller name their stepping state after "frames": the element vector, first frame, current frame and frame count. But the elements are feedback steps carrying a depth, not animation frames. That makes the stepping logic hard to read next to the rest of the tutor code, which is moving to neutral names. I want consistent, descriptive names for the step list, start position, current position and length, with stepping behaviour exactly as it is today.

Today the `AnimationStepper` constructor stores the element vector in `frames` and the start index in `firstFrame`. It sets `currentFrame` to 0 and caches `frames.size()` in `frameCount`. "PROBLEM STARTED" resets `currentFrame` to 0. "Previous Animation" decrements and keeps decrementing while the index is at least `firstFrame` and the element's `getDepth()` exceeds `TutorSettings.feedbackTypeDefault`, then clamps to `firstFrame`. "Next Animation" does the same skipping upward while the index is below `frameCount`, clamps to `frameCount`, and fires a "FEEDBACK COMPLETED" `SessionEvent`. None of that logic is wrong; the problem is only the vocabulary. I'll rename to `steps`, `startPosition`, `position` and `length` and leave every comparison and bound untouched.

A purely mechanical rename keeps the risk low compared with adding accessors or restructuring the loops. Because these fields are inherited, the change can't stop at this class. `AnimationController` reads and writes three of those names (`currentFrame`, `firstFrame`, `frameCount`) in its position computation, its feedback-type switch and its own Previous/Next/Finish handling. The declarations probably live in that class or its `org.garlavio.animation.ui` ancestor, and that still needs a look so every reference moves together. Tests should pin down the existing behaviour: skipping elements deeper than the feedback setting in both directions, clamping at the start position, clamping at the length, and the completion event when stepping past the end.